The account module routes its debug output through several logging helpers. The account-code flows (create, query, modify, login) still use their own logger while neighbouring account classes have moved to one shared debug logger. Those flows should log through the same shared logger as the rest, so output is consistent. Passwords must stay masked. Second, after creating an account code, the "multi-bind" flag decides whether the cached user becomes a formal account. That flag has to come from the same shared account state the login path writes, or the decision may rest on a stale or different value.

In AccountCodeManager every trace goes through AccountLogger.d with a TAG and a message. That covers entry points, password validation failures, network onResponse and onFailure callbacks, and the shark risk-check success and fail paths. The arguments are already kept sensitive: passwords appear only as "***", and the length-error message logs only accountPassword?.length or newPassword?.length. The create-account-code success branch builds a TTAccountCodeResult through AccountCodeConverter. It calls changeUserType only when LoginStateHolder.instance.multiBindStatus is false, then reports success to the listener.

The neighbouring classes are converging on one set of helpers. AccountCodeUserTypeCallback and LogoutManager now call DebugLogger.d instead of DebugLogger.debug or debugFormat. LogoutManager uses LoginReporter, and toasts go through ResultNotifier.t. Most importantly, AccountLoginHelper now writes userInfoData.multiBindStatus into AccountConfig.config.multiBindStatus on auto-login success, where before it wrote AccountState.LoginStateHolder. If this file kept reading LoginStateHolder.instance, nothing on the auto-login path would write the value it reads. Whether a user gets switched to a formal account would then depend on a field that may never be set. So the read must move to AccountConfig.config.multiBindStatus, the same place the login path writes.

For logging, I am swapping AccountLogger.d for DebugLogger.d call by call and leaving every message string unchanged. I am not inventing a per-module wrapper, because the sibling files already settled on DebugLogger.d(tag, message). I also keep the existing two-argument form, even though LogoutManager shows DebugLogger.d taking format arguments; the current messages are already interpolated Kotlin strings. Keeping the text identical, stray closing braces in a few messages included, means anyone searching logs by message still finds them. The masking stays exactly as it is. The entry log for accountCodeLogin still prints the account code but not the password. No password value is added to any message.

Edge cases sit mostly around the flag. If no login has run in this process before createAccountCode succeeds, the flag holds whatever default AccountConfig.config.multiBindStatus has. That is probably false, which would mean changeUserType runs, but I should check the declaration. I also need to check whether other login paths besides auto-login set the flag. Manual login, account-code login and account switching should all write to AccountConfig.config. If any still write to the old holder, the condition here would silently read a default. The nesting in the success branch stays unchanged: the flag is checked only when the response is successful, has a body, and has code 0.

Beyond this file, I still need to look at anything else that reads or writes LoginStateHolder.multiBindStatus and move it too, so only one source of truth is left. I also need to check whether AccountLogger has other callers before it can be retired. The imports here need updating so AccountLogger and LoginStateHolder are no longer referenced and DebugLogger and AccountConfig resolve.

A test should fix the multi-bind behaviour. Take a stubbed successful create response with code 0. With AccountConfig.config.multiBindStatus set to true, changeUserType must not touch the history accounts, and listener.onSuccess must still be called. With it set to false, the user-type update must run. A second check should capture DebugLogger output for createAccountCode and modifyAccountCode and assert that no supplied password string appears, only the masked text and the length.